Many of the jvoip test classes each carry their own private copy of a polling `waitUntil` helper, and the copies have drifted. One version uses a fixed count of 50 ms sleeps, while the rest take a timeout in milliseconds and poll every 20 ms. The tone-feeding microphone setup is also written inline. These helpers should live in one place so that every test waits and fails in the same way.

SipStackTest has its own `waitUntil(BooleanSupplier)`. It loops up to 100 times with a 50 ms sleep, then asserts the condition. SiprecTest, TunnelNatTest, RegistrationTest, MessagingTest, TransportTest, LicenceTest and CallControlTest each declare an identical `waitUntil(long ms, BooleanSupplier)`. That version polls every 20 ms until the deadline and then calls `assertTrue`. CallControlTest also builds an inline `ShadowAudioRecord` source that writes a 440 Hz tone in one-second bursts. I'm putting these into a shared `TestSupport` class in the same package, reached through static imports. Each file then drops its private copy and, where it was only used there, its `BooleanSupplier` import. CallControlTest calls `feedTone(true)`.

SipStackTest is the odd one out, so I'm adopting the timed signature there rather than keeping both shapes. The old loop waited about 5 seconds in total, so its two call sites pass 5000 to keep roughly the same budget. The helper has to assert on the final check so that a timeout still fails the test, and the tone generator has to keep its pacing sleep. Passing the existing suites is the test. I should also check the other users of `TestSupport` still compile.